The keyboard service carries redundant conversions on the language counter. `clipCount.value` and the entries of the stored `languages` list are already integers, yet `getNextLanguage`, `getKeyboardLayoutRes` and `onStartVoiceRecognition` still call `.toInt()` on them. This is noise: it produces compiler warnings and suggests a type mismatch that does not exist. The same kind of needless cast shows up in other parts of the app. I want these conversions gone so the code reads plainly and the build is quieter, with keyboard behaviour exactly as it is today.

Today `getNextLanguage` reads `(application as App).clipCount.value.toInt()`. It compares that value with `languages.lastOrNull()?.toInt()`. On a match it wraps to `languages.first().toInt()`. Otherwise it looks up the index and returns the next entry, again through `.toInt()`. `getKeyboardLayoutRes` switches on `clipCount.value.toInt()` to pick an XML layout, for example 1 for Spanish, 2 for German and 3 for French. `onStartVoiceRecognition` does the same to choose a locale such as "es-ES". Since the values are already `Int`, every `.toInt()` is a no-op that the compiler flags.

The fix is to drop the calls and use the values directly. I'd rather not add an explicit type annotation or a helper, because that would only restate what the types already say. Dropping `.toInt()` after the safe call on `lastOrNull()` keeps the comparison nullable. An empty list still gives null there, fails the equality and falls through to the `isEmpty()` branch returning 0.

The `indexOf` lookup keeps its current semantics. If the current value is not in the list, it still reads index 0. I'm not altering control flow, only removing conversions.

The same cleanup of needless casts goes in alongside in other files: the Room builders, the NFC helper, the state reader and the settings fragment.

A test should pin down three things, all unchanged in behaviour:
- `getNextLanguage` advances through the list, wraps from the last entry to the first, and returns 0 for an empty list.
- `getKeyboardLayoutRes` maps each counter value to its layout.
- Voice recognition picks the matching locale.